The Dagger navigation modules import Cicerone types from `h.a.a` under unclear names such as `d_2` and `b_2`. The provider signatures and their doc comments are hard to read. They should refer to the real Cicerone `Navigator` and `Cicerone` types so the navigation bindings make sense to readers.

Today this module imports `Cicerone` and `d_2` from `h.a.a`. `provideScreen` returns `d_2`, built as a `MenuFragmentFactory` over the `MenuItemActivity`. `provideNavigatorHolder` returns the `Cicerone<CustomRouter>` that `RouterRegistry` holds for `MenuItemActivity::class`. The name `d_2` says nothing about the binding, and the comment on the holder repeats it. The binding is really Cicerone's `Navigator`, so I switch both imports to `ru.terrakok.cicerone` and make `provideScreen` return `Navigator`. The object it returns does not change.

I could add a typealias for `d_2` instead. But that keeps the odd package in every module. The other screen modules (PinCode, Login, ListRoutes, FullScreen, MainNoAuth, ActivateRoute, RoutePlanning) have the same imports, and Welcome imports `b_2` and `d_2` from `h.a.a`, so they need the same rename. The same goes for the Java factories such as `ProvidePinCodePresenterFactory`, whose `Factory` type must match. Comments that mention `d_2` get updated too. Every consumer that injects `d_2` probably also has to switch, or Dagger reports missing bindings. A build of the Dagger graph should confirm that each activity still gets its own navigator.